Other code cannot reach the box breathing and 4-7-8 technique definitions directly because they are private inside BreathingTechniques. Code elsewhere needs to refer to these two specific techniques by name, without looking them up indirectly or copying their parameters.

BreathingTechniques holds each technique as a private static final BreathingTechnique. BOX_BREATHING ("box", a 16 s cycle over 180 s) and BREATHING_478 ("478", a 19 s cycle over 58 s) are only reachable from inside the class, probably through a list or a lookup by id. Code that wants one of these two exact techniques has to go through that path, or rebuild the constructor arguments and risk the copies drifting apart.

The least disruptive fix is to make these two constants public. The class is final and the fields are final, so widening access exposes no mutable state, as long as BreathingTechnique itself has no mutable fields, which I still need to check. I'm limiting this to the two techniques that are needed rather than opening every constant. The callers in the other files then use BreathingTechniques.BOX_BREATHING directly. A test should assert that these public constants are the same instances the existing lookup returns for "box" and "478".